When the e-mail address in the consent notice is tapped (which counts as Accept), Contact Support should open on top of the start's final page. Today it opens too early, so the user has to press Back to leave the subscriptions page before it shows.

Today the resumable sub handles the consent result in its state 4. When main._emailselected is set, it clears the flag and calls parent._openpage("pcontactsupport") right away, and the start flow then keeps going. The later steps open more pages, and the start ends on the subscriptions page, so Contact Support ends up underneath it. The user only sees it after pressing Back, and the current test does exactly that, with an onBackPressed and a settle before it checks that the page is visible.

I am moving the check to the end of the flow, into the final state 3 after cbbsglobals._checksubscription(ba). Contact Support then opens over whatever page the start finishes on. Clearing the flag before opening the page stays the same. I will drop the Back press from ConsentHelpTest. The test should pin down three things: after the consent dialog closes, the pcontactsupport page is visible with no Back press, consent.raf exists, and main._emailselected is false.